The pager layout manager behind the short-video detail screen does not line up with the AndroidX RecyclerView API. It imports a snap helper class, implements a listener interface and overrides methods under names that RecyclerView does not have. As a result it either fails to build or its hooks are never called. Then swiping does not snap one video per page, and the screen never hears about page selection or detachment. I want it to plug into RecyclerView properly, with its current paging behaviour unchanged, so that the video feed pages and reports correctly.

PagerLayoutManager extends LinearLayoutManager, and its job is to page one item at a time and report to a PageChangeListener. Today it imports androidx.recyclerview.widget.InsetLabeledResolved_2, implements RecyclerView.TenBracketVariance_2, and marks methods such as HidesInsetsUnnecessary, DalveNor, StoodAmountInstruction, ZalriRex, TenBracketVariance, SolriLin and SavedThiaminIndicator as @Override. Inside them it calls helpers like WarnPostalAlgorithms, TreeFlippedEfficiency, AbsCollectAdaptive and PelneVan. None of these are RecyclerView or LinearLayoutManager members. The @Override markers cannot resolve and the class cannot take part in the layout lifecycle. The bodies, though, make the intent clear from what each one does.

I'm matching each one to the framework member it plainly is. The snap helper is a PagerSnapHelper. The interface is RecyclerView.OnChildAttachStateChangeListener. The attach hook is onAttachedToWindow(RecyclerView), which registers this as a child attach listener, attaches the snap helper and then calls super. The canScroll gate is canScrollVertically. The method that records dy is scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The rest handler is onScrollStateChanged, which calls findSnapView and getPosition and compares against getItemCount() - 1. The method that returns false is supportsPredictiveItemAnimations. The two child callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm keeping every body's logic as it is. The cause is purely the naming, and redesigning the paging behaviour at the same time would blur the fix.

I could drop the interface and use an anonymous listener, or hand-roll snapping in onScrollStateChanged. But the existing structure already attaches both in onAttachedToWindow, and PagerSnapHelper plus findSnapView is exactly what the current field and calls represent. Keeping that shape leaves the least room for a behaviour change.

Some edge cases stay as they are, and I want to keep them visible. scrollVerticallyBy swallows any throwable from super, prints it and reports 0 scrolled. onScrollStateChanged reports onPageSelected on every rest at state 0, even when the page has not changed, and still calls super afterwards. The detach report treats a zero or positive lastScrollDelta as isNext true. onChildViewAttachedToWindow fires the initial-position report at most once, with isLastPosition false. If no listener is set yet, the flag stays unset. The @NonceCenterCopyrights_2 annotation and its import, and the comment that still mentions SavedThiaminIndicator, keep their current form here. The annotation probably wants to become a real nullability annotation, and the comment should point at onChildViewDetachedFromWindow, but both still need a look.

Callers have to agree with this. The detail activity, and probably the video play helper, are being moved to PageChangeListener and to clearer timer and player-listener names in the same effort. I need to check that the listener's onPageSelected(int, boolean) and onPageDetached(boolean, int) signatures match how they are called here. I also need to check that every construction site passes context, orientation, reverseLayout and initialPosition.

A test should drive a RecyclerView with this manager and a small adapter, and pin down several things. A rest after scrolling reports the snapped position, and the flag is true only on the last item. A detach during a downward scroll reports isNext true and an upward one reports false. The initial position is reported exactly once. Clearing canScroll makes canScrollVertically return false. Predictive item animations stay off.